The two sync message handlers in the mod's variables class are inconsistent in how they check whether a packet is arriving on the client. One spells out the fully qualified direction type and compares with ==, the other negates an equals call. This is a cleanup with no change in behaviour: both checks should read the same short, idiomatic way, so the file is easier to read and maintain.

Both WorldSavedDataSyncMessage.handler and PlayerVariablesSyncMessage.handler queue work that should only run when the packet goes from server to client. The world data handler compares context.getDirection() to the fully qualified NetworkDirection.PLAY_TO_CLIENT with ==. The player variables handler writes the same test as a negated equals() and returns early. Since NetworkDirection is an enum, == and equals() give the same answer for a non-null value. So the fix is purely about readability. The other way would be to use equals() everywhere, but an identity comparison is the usual form for enum constants, and != reads more plainly than a negated method call. I am also importing NetworkDirection next to the other fml.network imports so neither check needs the long package prefix.

One subtle difference: equals() on a null direction would throw, while != just returns. I expect getDirection() never gives null inside a handler, so nothing observable should change. The world data path still only sets MapVariables.clientSide on PLAY_TO_CLIENT, and the player path still returns early otherwise. There is nothing new to test beyond confirming that the project compiles and that sync still reaches the client. Other handlers in the project probably use the same long prefix and are worth a look.